The binding for the circle-button grid still carries one-letter method names such as r, o, m, f and t, and takes its component as P0.f_2. Its base types are moving to the real androidx.databinding ViewDataBinding, which expects invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. Until this class uses those names and that signature, it does not line up with the new base, and the intended behaviour is hard to read. The grid binding should keep behaving exactly as it does now under the standard API.

Right now CircleButtonGridBinding has no observed fields and no bound expressions. Its constructor hands its views straight to CircleButtonPadBinding and leaves mDirtyFlags at 0. o() sets the flags to 1 under the lock and then calls t(). m() reports whether the flags are non-zero. f() just clears them. r(int, int, Object) always returns false. The other bindings, such as AbstractSamSungBinding and RemoteButtonsBinding, now extend androidx ViewDataBinding and take a DataBindingComponent. CircleButtonPadBinding probably moves the same way, so these short names would no longer override anything.

I am mapping each method onto its library counterpart. o becomes invalidateAll, and t becomes requestRebind. m becomes hasPendingBindings and f becomes executeBindings. r becomes onFieldChange, and its parameters move from (int, int, Object) to (int, Object, int) to match the library. The old r had the object last, and onFieldChange puts it in the middle. Since the body ignores its arguments, I only need the override to compile. ViewDataBinding also needs setVariable, which this layout has no variables for, so it returns false, as RadioGroupLayoutBinding does. I am keeping the bodies as they are rather than redesigning dirty tracking. The grid has nothing to observe, and a single "rebind requested" bit is all it needs. The constructor parameter type becomes DataBindingComponent and the doc comment gets the new names.

I still need to check that CircleButtonPadBinding's constructor takes a DataBindingComponent first, and that any callers using the old short names are updated. A test should pin down four things. A new binding reports no pending bindings. After invalidateAll it reports pending. executeBindings clears that. onFieldChange and setVariable return false for any input.